The image list screen creates a new interstitial ad on every tap. Each time, it drops the previous one without releasing it. Its banner and native banner ads are also never released when the screen closes. That leaks ad objects and memory over time. Ads should be cleaned up when they are replaced and when the screen goes away.

Right now loadinterstital() assigns a fresh InterstitialAd to the shared interstitialAdlist field on each call. The older instance is simply overwritten, so whatever it holds (listener, activity context, loaded creative) is never freed. The activity also has no onDestroy override, so banners, bannerview1, nativeBannerAd and nativeBannerAd1 stay alive after the screen finishes. I'll keep the existing "latest tap wins" behaviour and destroy the outgoing interstitial before replacing it. Reusing one instance would change when onAdLoaded fires.

In a new onDestroy I'll destroy the interstitial, null-checked, since it only exists after a tap. I'll destroy the four other ads unconditionally and then call super. Those four are probably always created in onCreate, but that still needs a look. If any can be null, the call needs a guard. A test should check that repeated taps free the earlier interstitial and that finishing the activity releases every ad without crashing.